The text-layout helper in the real numbers package has a two-letter lowercase class name, `sd`. It gives no hint of what the class does, and it breaks the usual Java rule that class names start with an uppercase letter. Readers of RationalActivity and FundaThmActivity have to open the helper to learn that it builds padding and fraction bars. The helper should get a descriptive, properly capitalised name, and every caller should use it. The fraction and prime-factor output on screen must stay exactly as it is now.

RationalActivity draws each fraction step as text. For each step it calls `sd.spacedash` with the numerator and denominator strings and gets back an array. `dash[0]` pads the top line, `dash[1]` is the bar, and `dash[2]` pads the bottom line. It does this for the original fraction, for the bracketed HCF line, for the line that divides both numbers by the HCF, and for the reduced result. It also does it in the denominator-expansion branch, including the scaled fraction that is shown only when both n1 and n2 are at most 999999999 and greater than zero. FundaThmActivity uses `sd.space` to right-align primes in the division column.

Nothing is broken in behaviour. The problem is that the name `sd` hides what the class does. It also reads like a variable, which is odd because every call is a static call on the class. I'm renaming the class to `SpaceDash`, which names both of its jobs and follows normal Java capitalisation. Its methods keep their names. I could rename the methods too, or fold the helper into each activity. Renaming the methods would widen the change for no gain, since `spacedash` and `space` are already clear once the class name gives context. Folding the helper in would duplicate the padding logic that both activities rely on. So the change stays at the class name. The file has to be renamed to match, because a public Java class must live in a file of the same name.

I'll update every call site. There are seven `spacedash` calls in RationalActivity and two `space` calls in FundaThmActivity. The arguments, the way `dash` is reused, and the string building around each call stay exactly as they are. Then the output text cannot change. Other classes in the package or elsewhere in the project may still refer to `sd`, so I'll search for any remaining uses before building. A leftover reference would fail to compile rather than misbehave quietly, which makes any I miss easy to find.

Since this is a pure rename, a good test renders the same inputs before and after and compares the strings. One case should be a reducible fraction such as 12/18, which takes the HCF path. Another should be a case that goes through the ratFact expansion and the overflow guard. For the prime-factor column, a number like 12 should still give the rows 2 | 12, 2 | 6, 3 | 3 and a closing | 1, aligned exactly as they are now.